The account dialog's content views reach the resource-lookup helper and the data layer under several different names for the same operations. Some go through the shared data store, others through a separate API object. I want every view to use one consistent set of calls, so the screens read alike, compile against the same helpers, and keep behaving as they do now.

In this VIP service view, the constructor inflates "fragment_account_vip_service" through ResourceUtils.getIdentifier. The QQ lookup disables qqIcon and then calls dataStore.getVipServiceData, and only a response with a non-empty QQ turns the icon back on. The sibling views disagree with each other. The gift and recharge-list views call an unclearly named ResourceUtils.a and fetch through accountApi. The user view calls getIdentifier and dataStore.sendOperation. I am settling on ResourceUtils.getResourceId for every layout and id lookup, and on the data store for every fetch. Here that means getServiceData for the VIP service data. I am choosing this over adding aliases, because two names for the same lookup is exactly the drift I want gone.

The callback type stays AccountServiceDataResponse.DataBean. qqIcon.setEnabled(false) still runs before the request, so cached data cannot re-enable the icon. The helper and the data-store methods themselves have to change to match. Every other caller of the old names still needs a look, since the build breaks on any I miss. A test should confirm that the layout still inflates, and that the QQ icon becomes enabled only when the response carries a QQ number.